The launcher that starts the app and walks through its first screens stops at the entries screen, so its final screenshot shows only an empty list. Nothing shows what the editor looks like or what the entries list looks like once something has been written. I want the run to go one step further on the entries screen: write one entry the way a user would, with a title, a short body and a mood, then save it. It should capture the editor before saving and end on the entries screen with the new entry listed, so the whole writing path can be checked by eye.

Right now StartApp follows the app's own screens with nextScreen until none is left. It then calls show on the last activity, which prints the screen's texts and draws the decor view into target/screen-<simple class name>.png, and it copies that file to target/screen.png. When the walk ends on MainActivity, that picture is the empty entries list. I want to hook in before the final show: if the activity is MainActivity, write an entry first, so the last screenshot shows the list with something in it.

I could call the fragment's methods directly, but then the wiring from layout to code would never run. So I drive the editor through the views: performClick on fb_add_diary, on ln_choose_mood, on a mood row, and on the header's layoutRightThird save button. The click listeners are debouncing ones, and I think they reject clicks that come too close together, so my tap helper moves the Robolectric clock forward by two seconds before each click. After each click it idles the main looper so the fragment transaction, dialog or save callback has actually run. The editor fragment comes from the support fragment manager by type, which spares me from guessing its tag. If no AddDiaryFragment is there, I print that the editor did not open and return, so the run still produces the plain list screenshot instead of crashing.

The body is written in a web page, and its script does not run here. So I give the body to the fragment the way the page does, through jsCallback.returnHtml with a small HTML paragraph. The title goes straight into the binding's title EditText. The first time the editor opens, a tutorial overlay appears and takes one tap per step. I find any TutorialView in the window's view tree with a small recursive find helper, dismiss it, idle, and repeat. The loop is capped at 10 steps so a tour that never goes away cannot hang the run.

The mood list lives in a dialog that is never laid out in this setup. Without layout, findViewHolderForAdapterPosition returns nothing. I measure the RecyclerView at 1000 pixels wide, with height at most 2000, lay it out at its measured height, then tap position 1. If that still yields no holder, the run fails right there, which is better than saving without a mood and never noticing. Before saving I want a picture of the filled-in editor, so show gets an overload that takes a name. The existing one-argument show passes the activity's simple name to it, so the MainActivity shot keeps its file name and "editor" gets its own file.

Other pieces have to land with this. The fragment needs a plain onClickMood entry point, and the view bindings for the editor and the entries screen must route clicks to the fragment methods. Saving a new entry also has to tell the lists to reload, so SaveCompleteCallback should post the reload event (10), and an update should post it as well as its event 9. Otherwise the closing screenshot would still show the old list. The editor binding's time field also needs to read the model's timeInMillis.

A Robolectric test should pin the same path without relying on screenshots. Write a titled entry, pick a mood and a couple of activities, and save. Then check that Realm holds exactly one Diary with that title, the raw HTML body, the plain-text description and its character count, the chosen mood and activity ids, and not favourite. Also check that the editor fragment is gone and that the entries adapter lists the new diary first. A second case should save an entry with an empty title.